Logging across the answer-image upload code and the neighbouring question-view, helper and util classes goes through a class whose name and methods are unclear: com.b.a.g, with single-letter methods a, b and c. A reader cannot tell which call is an info, error or debug log, and the dependency is hard to find or maintain. We want every such call to go through a clearly named logging facade whose methods state the log level. Tags, messages and program behaviour must stay exactly as they are, so only readability changes.

AnswerImageUploadManager logs with g.a(TAG, ...) at each decision point. In uploadAnswerImage it logs on entry, when a task already exists and only its failed parts are retried, and when a new AnswerImageUploadTask is created. In autoUploadAnswerImage it logs when the answers are empty, when needUpload returns false and on the normal path. The per-question loop logs when a question no longer needs an upload, and there is a final log when hasUploadTask() is true, just before mListener.waitForUploadFinish(). None of these calls affects control flow. The trouble is that the single-letter calls hide the log level and tie the code to an unclear class.

I am switching to com.base.log.Logger2, which names its levels: log, error and debug. To keep this a pure rename, every call maps one-for-one and keeps the same TAG and message string. I will not add or reword log lines. The message "autoUploadAnswerImage cannot upload question image" stays as it is even though the surrounding code is on the manual path. Changing that would be a separate decision, and folding it in would make the change harder to review. I also prefer a direct swap over a thin local wrapper that still forwards to g, because a wrapper would keep the unclear dependency alive.

The level mapping has to be right everywhere, not just in this file. In this class only g.a appears, and it becomes Logger2.log. Elsewhere, CatalogCacheHelper uses g.b for its cache-read failure, which becomes Logger2.error. WebViewHook uses g.c, which becomes Logger2.debug. I still need to check that Logger2.log writes at the same level and with the same output as g.a, so that filtering in production logs does not change. The same goes for error and debug. String concatenation in messages, such as "answer = " + result or "onPageSelected = " + i, carries over unchanged.

The same import and call swap has to happen in every file that imports com.b.a.g. That includes AnswerImageUploadTask, RecognizeUtils, AudioPlayFragment, AIObjectiveQuestionContentViewHolder, AIRightAreaViewHolder, AITopicView, HandwriteToolViewHolder, CatalogCacheHelper and WebViewHook, plus any others a project-wide search turns up. The modules that contain these files must depend on the module that provides Logger2, and that dependency still needs a look in the build files. Once no file imports g any more, it may be possible to drop the old dependency, but I will confirm nothing else needs it first.

Tests should show that behaviour is unchanged rather than check log output. The upload manager should still retry failed subtasks when the answers are unchanged. It should still cancel and restart when they differ, and cancel tasks for questions whose needUpload is false. It should still call waitForUploadFinish only when a task remains. A clean build with no remaining reference to com.b.a.g is the main check that the swap is complete.